Several classes carry leftover clutter. There are locals that are never read, a calendar that is built and then ignored, and redundant toString() calls on values that are already Strings. This makes the amount-parsing, audit and packaging code harder to follow. I want it tidied so it reads clearly while keeping the same behaviour.

In Game's amount parsing, the else branch declares `count` and increments it once for each leading TYPE_SEPERATOR it strips. As far as this method goes, nothing reads it, so it only suggests a meaning it doesn't have. Inside the loop, `sType[i].toString()` is handed to Float.parseFloat. `sType` holds the split pieces, so the call just returns the same string. I'll drop the counter and pass `sType[i]` directly. The stripping loop, the split and the catch that sets `types[i] = 0` all stay as they are, so empty or malformed amounts still count as 0.

The same cleanup goes further than this file. I'll remove the unused Date and Calendar in ScreenResult3, along with its import, and the dead `GetRE` strings. I'll drop `.toString()` on String page numbers, on packed messages in ProtocolPackager and on split parts in Main, and fold the temporary Msg variables into direct assignments and the `error` null into a direct return. None of this should change behaviour. A test should pin down that amounts like "1234#1#2*5" and inputs with leading separators parse to the same float values as before.